The silver chest panel in the shop no longer compiles against the reworked shared chest panel base class and UI helpers. Fields it inherits have new names. The game context must be cast to MainGame to reach the atlas. Several widget methods were renamed. ChestPanel2 is already being brought in line, and SilverChestPanel must follow so the shop builds again. The panel should look and behave exactly as before: the same title, chest animation, two-reward preview, free-chest timer, ad button and info button placement.

SilverChestPanel builds its layout in the constructor. It has an auto-scaling title label set to shrink to 0.2 scale, and a ScaledTextPanel holding the "chest-ui/shop-idle" animation at 200 by 200. Below those come a wrapped "chance to get" label, a pooled row of reward cells, and a clock-badged timer label. A green button wraps the price row, and an info button is added outside the table so layout() can place it over the chest image. The data-binding method sets the background, name, skin, name colour and prices. It then fills at most two RewardCells taken from the shared pool. All of this goes through inherited fields and helpers that the base class has now renamed.

The cause is that the API changed underneath this file, not that its logic is wrong. The inherited fields are now called title, avatar, timerTable, timerWidget, rewardGroup, rewardLabel and claimButton, replacing chestName, chestImage, rewardRow, timerLabel, watchAdButton, adLabel and infoButton. The animation call is now show instead of setAnimation, the label setter is setText instead of setLabelText, and the layout helper is wrapActor instead of align. context no longer exposes atlas directly, so I need ((MainGame) context).atlas. addStyledLabel's getActor() no longer comes back typed as a Label, so the result needs a cast before I call setWrap and setAlignment. The ChestPanel2 edit does the same things, which confirms the mapping.

I'm mapping each old field to its new name by role, not by what the names suggest. The pooled row that holds reward cells becomes timerTable. The green ad button becomes rewardGroup. The "shop/info" button becomes claimButton. These names read oddly, but ChestPanel2 uses exactly this mapping, and both subclasses have to agree with the base class. Renaming the base fields to match their roles would be cleaner, but that touches every subclass and any code outside the shop that reads these fields. That is out of scope for getting the build back. The calls to context.pools.obtain stay as they are, because only atlas access needs the cast here. Whether pools needs the same cast elsewhere still needs a look.

For edge cases, the cast to MainGame assumes the context really is a MainGame at runtime. The other screens already make that assumption, so I'm not adding a new risk. The reward loop still caps at two and skips when the chest lists fewer. The cells still get their skin set on every obtain, because they come back from a shared pool with whatever skin they had before. The layout override still calls super.layout() first and then places the info button 10 from the bottom of the chest image, offset -30 to the right, mirroring the +30 in ChestPanel2. I'm keeping the comments that explain these choices.

Beyond this file and ChestPanel2, anything else that subclasses ChestPanel or reads its old field names will need the same treatment. Other shop panels probably do. The import of app.context.MainGame has to be added so the cast resolves.

A test should first confirm that the shop compiles and that the silver chest panel can be constructed. It should then check that binding a chest with three or more rewards yields exactly two cells, and a chest with one reward yields one. The title colour should match the parsed hex value, and the price row should show both the diamond and gem amounts. After layout, the info button's bounds should sit at the expected offset relative to the chest image. Clicking both buttons should still fire their listeners.